The memory-file side answers some questions wrongly. After a rename, later questions about the new name fail. A read at the end of the buffer can throw instead of returning nothing. A failed lookup reports its error in the wrong field. The disk side needs matching fixes too.

In the rename handler I already normalise orgPath with GetPathAddedPrefix before comparing it. But I store newPath raw into t_strFilePath. Every later question normalises its path the same way, so a new name given with backslashes never matches again. Storing the prefixed form keeps one spelling everywhere. The test should rename to a backslash path and expect strPath to read "/mem/new.txt".

In read, nReadSize can come out as 0 when the offset sits at the end. System.arraycopy is then pointless and can throw, probably when t_memFile is still null for an empty file. I guard the copy and still send read_size and the empty raw buffer. In the handler that sends file_length, the failure branch writes 839909386 into result instead of nIOResult, so the error code lands in the wrong reply field. The disk-side handle and length fixes go into the other IO class.